In-app search builds its URL by appending the typed keyword straight after search_url. A keyword containing %, a space, & or # breaks the query or ends it early, so the search page gets the wrong term. Such keywords should reach the page intact. Chinese text should still pass through as typed.

Today SearchWebActivity calls loadUrl(search_url + keyword) with the raw keyword. The comment there asks that search_url end right where the query value begins. A raw & starts a new parameter, # starts a fragment, and a stray % can be read as an escape, so everything after them is lost or garbled. A space probably does not survive cleanly either. The same raw concatenation appears in CommonWebActivity and CommenWebFragment, both on the first load and on the error-view retry. I want one helper in BaseUtil, escapeQueryValue, that every search call site uses.

I am not using URLEncoder.encode. It would also percent-encode Chinese and turn spaces into +, and the search pages may expect typed text. So I escape only these four characters, and % has to go first so the escapes I add are not double-escaped. Keywords sent through h5SearchData as JSON stay as they are. A test should check that "a b&c#d%" becomes "a%20b%26c%23d%25" and that Chinese text comes back unchanged.